Some code paths leave resource streams and record stores open. Probing for language text files opens a stream per language and never closes it. A failed preference save can leave the record store open. On phones with few file or record-store handles, this can make later loads or saves fail. Every stream and store should be released, including on error paths, without changing what the language menu shows or what gets saved.

In the constructor, the language count calls getResourceAsStream for each entry of Const.lngID only to check for non-null, and drops the stream without closing it. Each probe can hold a handle. I could close each stream inline, but Form.getResource already exists as the shared resource loader. In the companion change it gets a finally block that closes its stream, so routing the probe through it gives one place that handles cleanup. It probably reads the whole file, which costs a little for a mere existence check, and that seems acceptable. The count must not change: an available language is still non-null, and when lngCount is 1 or less, MENU_OPTIONS[3][3] is still zeroed.

In saveRmsNow, prefsStore is declared inside the try, so the catch cannot reach it. If anything after openRecordStore throws, the store stays open. I'll hoist it to a null-initialised local and close it in the catch, inside its own try/catch. That inner guard swallows the NullPointerException when the open itself failed, and also a second close if closeRecordStore was what threw. The same pattern applies to GameLogic.saveGame and LeaderBoard.SaveRms. A test should confirm the language menu option stays hidden or shown exactly as before.